When a user picks refurbished or not and the save fails, the refurbished screen shows the error, yet the success effect still fires once the animation delay runs out. The user then sees a failure followed by a success, which contradicts the real outcome. After a failed save, success should not be reported. A fresh attempt should produce only one delayed success.

Right now, when the save starts, the view model calls the use case with a ResultCallback and also launches a coroutine in viewModelScope. That coroutine waits ANIMATION_DELAY and then emits ViewEffect.OnSuccess(refurbished) no matter what happens. The comment beside it says this outright: "whatever the save callback reports." The error path builds its text, emits ViewEffect.ShowError and resets eventInProgress, but it has no way to stop the pending coroutine because nothing keeps a reference to it. So an error that lands before the delay ends is still followed by OnSuccess. A retry adds a second timer on top of the first.

I'll keep the launched coroutine in a Job field. Before launching a new one I cancel any previous job, and in the error handler I cancel the job and set it to null before emitting ShowError. I'm choosing this over dropping the timer entirely because the delayed success is tied to the animation, and the callback's own success path may depend on that timing. Cancelling is the smallest change that stops the contradiction. An error that arrives after the delay has already fired is too late to retract. The comment should also be updated to match. A test should pin down three things: an error before the delay produces ShowError and never OnSuccess, a retry after an error emits exactly one OnSuccess, and the normal path still emits OnSuccess after the delay.